The restart lambdas call the changed-flags step under many scattered helper names, all called interleaveBits: FlagUtils, AnchorBarKt, ComposeFlags, FlagBits and others. Readers cannot tell these are one operation. All of them should call one shared, clearly named helper so the intent is obvious and consistent.

In AirConditioningDetailsLambda, invoke casts the first argument to Composer. It then computes changedFlags from FlagUtils.interleaveBits(1) and passes that to LouverModeSection along with the captured parameters. The other restart lambdas do the same step through their own holders: AnchorBarKt, ChangedFlags, ComposeFlags, FlagBits, Compose_utilsKt, InterleaveBits and AppUtils. The name interleaveBits hides what the step is, which is the Compose changed-flags update for a restarted scope. I want every caller to go through AppUtils2.updateChangedFlags, which delegates to RecomposeScopeImplKt.updateChangedFlags.

I could keep the interleaveBits name on the shared helper, since AppUtils2 also exposes it. But updateChangedFlags matches the runtime's own name, so I use that. The argument here stays the constant 1, and the comment is updated to name the new call. The old holders may have other callers, and they still need a look before anything is deleted. A test should confirm that the value passed to LouverModeSection equals RecomposeScopeImplKt.updateChangedFlags(1).